The fat/water fitter still calls the older matrix and fat-spectrum methods after the shared math and fat-spectrum code was reorganised, so it no longer fits the updated API. It should build against the current interfaces without changing its results. The weighted projector it builds from each echo-time basis should be requested under a name that makes the weighting explicit, and the fat chemical shift should come from the spectrum model's current accessor.

The fitter builds projectors in three places: the coarse and fine T2* grids in the constructor, and the per-call basis before the omega search. Each time it computes weights as the reciprocal of exp(echoTime × T2*-rate) squared and passes them to MatrixUtils2.pseudoInverse. I want to switch all three to MatrixUtils2.weightedPseudoInverse, which states the weighting in its name. It has to return the same [component][echo] layout that projectAmplitudes expects, and I still need to confirm that its weighting convention matches the old call. Changing only one of the three sites would leave coarse and fine fits inconsistent, so all three change together.

In the default setup the chemical shift currently comes from getFatFrequencyShift(TWO_PI_OMEGA) on FatSpectrum.DEFAULT. The spectrum model now offers effectiveShift, which returns a double, so I cast it to float to keep the local's type. I still need to check that it gives the same angular-frequency units and sign as before, with the six-peak default now held as ppm relative to water at 4.7. MagnitudeFitter likewise moves from peakSignals to getBasis. A test should pin the projector entries for a fixed basis and weight vector, and the default chemical shift value, so that the renaming leaves the fitted water and fat amplitudes unchanged.